When a user drags a zone or output volume slider past the current maximum volume, the value is clamped internally, but the slider thumb stays where the finger left it. The control then shows a volume the receiver will never apply. The slider should stop visibly at the maximum volume so that what the user sees matches the real level.

In ZoneFragment and OutputFragment, the user-change branch of the seek bar listener caps progress at getCurrentMaxVolume() + 80 and stores it in the previous-volume field. It never writes the capped value back to the SeekBar, so the thumb keeps the uncapped position. The fix is to call seekBar.setProgress(progress) inside the clamp branch. Clamping only there, rather than resetting progress on every change, leaves normal drags untouched. It also matches what the other branch already does when it pushes a value back with setProgress.

To pin this down I need a test that drives the bar the way a finger does. Calling setProgress directly would probably not go through the user-change path. So the shared test base gets a drag helper. It turns a target progress into an x coordinate using the padding, the width and getMax(), then dispatches down, move and up events and idles the looper. Each fragment gets a test that sets a max volume, drags past it, and asserts the bar settles at the cap.